When the configured base health differs from 20, a player who has upgraded their max health to exactly 20 has it reset to the config base at every login. They lose progress they earned. The base should be applied once, to a truly untouched player. It should not be applied again after login, or after a death-respawn clone.

Right now the login handler treats a max-health base of exactly 20.0 as meaning "untouched". Whenever the configured BASE_HEALTH is not 20, it overwrites the base and the current health. That includes a player who started at, say, 10 and upgraded to 20 on purpose, so the existing comment even admits that such a player gets reset. The value alone can't tell the two cases apart. So I'll record in the player's persistent data that the base was set, and add "flag is 0" to the condition. A flag is better than a different sentinel value, because any health number could be reached legitimately.

Persistent data probably does not survive the Clone on its own. So the clone handler must copy the flag from the original to the new player. Without that copy, a respawned player at 20 would be reset again. The test should pin this down: base 10 applies on the first login. After upgrading to 20, both a re-login and a death-cloned player keep 20 max health. The existing clone expectations stay.